View lookups in the app and its tests go through a separate `app.ViewIds` holder rather than the generated resource IDs. Callers depend on an extra layer that has to mirror every layout ID by hand and can silently drift from the layouts. The list, progress, message and form views should be looked up directly by their resource IDs in both production code and tests, so there is a single source of truth.

Right now `AppListTest` reads each row's label through `ViewIds.tvAppName` and finds the list through `ViewIds.recyclerView`. `MenuFragment`, `AppListActivity`, `HistoryTest` and `CreateTest` do the same for `recyclerView`, `progressBar`, `tvMsg`, `btnCreateBarcode` and the form edit fields. The indirection adds nothing the generated `R.id` constants don't already give, and any ID it misses or gets wrong shows up only at runtime. So I'm switching every `ViewIds.x` to `R.id.x` and dropping the `app.ViewIds` import. I'm not keeping `ViewIds` as a thin alias, because that would preserve the very duplication I'm trying to remove.

`AppListTest` has no explicit `R` import, so `R` probably resolves through its own package. I need to check that this package's `R` really carries `tvAppName` and `recyclerView`, or else import `com.lj.barcodereader.R`. Once no call sites remain, `ViewIds` itself likely goes away, which means searching the whole project for leftover references. The existing tests already pin the behaviour: the app list is ordered and filterable, history rows and messages show correctly, and each create form produces its expected text. They should pass unchanged after the switch.